Several text-field checks and helpers wrap values in conversions they don't need: toString() on strings, +"" concatenation, and float or int casts on values that are already the right type. This noise makes the validation code for AIN, PRAN, transaction IDs and remarks harder to read. It should be cleaned up with no change in behaviour.

In colorFPU, Color.getHSBColor gets its three arguments as explicit float casts of 255 and 8. Plain int literals widen to float on their own, so dropping the casts passes exactly the same values. Elsewhere, getText() and getName() already return String, so calling toString() on them only returns the same object. If the value were null, toString() and trim() would both throw, so removing it changes nothing there either. In the POP SP-Id editor, div and quo are computed from ain with (int) casts. Since ain % 10 is assigned to the int mod without a cast, ain is an int and the casts do nothing.

The only case that needs care is +"" before addElement. For FPU.con, the value is built as AIN + time, so it is never null. For the transaction ID, getText() on a text field is probably never null either. Dropping the temporary trans_id variable is also harmless.

A test should confirm the same outcomes as before:
- same error messages for invalid AIN, PRAN and transaction IDs
- same mod-7 result, e.g. 1234563 is rejected
- same gVectorBH contents